The wall-resize tool (drag-and-type resize of one side of a host, remembering the thickness on release) has fallen behind the project-wide rework of the tool and collision APIs. The tool base class, the controller handed to tools, the home of the action-type enum, the connector kind accessor, the wall auto-thickness toggle and the math helper for "is this difference meaningful" have all moved or been renamed, so this class no longer builds. Bring it in line with the current APIs so that resizing, door detection and the remembered thickness work exactly as before.

Right now ResizeWallAction extends ValueInputTool and takes a ToolContext in handleSelection, updateSelection and canSnapTo. It imports ActionType from EditEvent, calls getType() on a Connector in isDoor, switches auto thickness on through setAutoThickness(true) on Wall and Wall2 when side is 0 and labels are shown, and in canSnapTo stores savedThickness only when MathUtil.isSignificant reports that the typed value differs from host.getValue(side). The rest of the project has moved on. Sibling tools such as RotateAngleAction and WallTracer now take a PlanController and import ActionType from Selectable, and WallTracer extends BaseTool, so this class has to follow.

The fix is mechanical, and I want it to stay that way. I switch the superclass to BaseTool and replace ToolContext with PlanController in the three override signatures, keeping the order of the parameters. ActionType moves to Selectable.ActionType. In isDoor the switch goes through getKind(), and the DOOR and DOUBLE_DOOR cases stay as they are. The auto-thickness toggle now goes through setLocked(true) on both wall types, with the same side == 0 and showLabels guard around it. I am not adding a compatibility shim in the old packages, because the sibling tools already use the new names directly and a shim would only keep two vocabularies alive.

The delicate part is the thickness check. I replace isSignificant(delta) with !isZero(delta). I need to confirm that isZero uses the same tolerance that isSignificant used. If its epsilon differs, tiny drags could start or stop overwriting savedThickness. The ordering comment in handleSelection still holds: dragState is created there before updateSelection and canSnapTo dereference it. Moving to BaseTool must not change when those hooks are called, so I will check how BaseTool dispatches them.

A test should resize a wall on side 0 and on another side and check three things: auto thickness (now setLocked) turns on only for side 0 with labels shown, savedThickness changes only when the typed value really differs from the current one, and isDoor still recognises both door kinds and nothing else.